The question bank tests drive screens in ways a person cannot. They tap entries on a subject's home page even when that subject's tab is not the one showing. They jump the question player straight to any index by setting the pager's current item. They pick a vehicle type by clicking binding fields by name on the car-type screen. So the tests can pass while the real paths a user takes are broken.

The tests should reach each screen the way a user does. That means opening the subject's tab first, moving between questions by swipe or answer card, and choosing a vehicle type by its visible label.

Today, entries such as 日常练习, 精选专区, 易错巩固 and 模拟考试 are reached with subjectHome(n). That helper returns the subject page's view whether or not its tab is current. A click on a view in an off-screen pager page still fires in Robolectric, so a test for subject 4 can succeed while subject 1 is what's showing. Several tests switch between subject 1 and subject 4 in sequence, for example the choiceness test, which clicks 4, then 1, then 4 again. If tab switching or the state of an unselected page were broken, none of these tests would catch it.

The shared base class will gain a subjectTab(subject) helper. It finds the subject's fragment in the home fragment's pager adapter. If that page isn't current, it taps the tab title, then waits for the pager to be drawn. I'll replace every subjectHome(n) call that immediately precedes a click with subjectTab(n). The bare subjectHome(1) call in the UAV test only ensures the home page is loaded. It is followed by a click on 小车 through main, so it stays as is.

The question player has the same problem. b.viewpager.setCurrentItem(i) teleports to any question. A person swipes one question forward or back, or uses the answer card for a longer jump. The base class will get turnTo(player, index), which fakes a drag for neighbouring questions and goes through the card otherwise. I'm choosing a helper over inline drags because the mock exam loops, the UAV loop and the answering test all need it. Putting it in one place keeps the rule about which kind of move applies in a single spot.

Some edge cases need thought. In the mock exam loops, turnTo is called with the index the player is already on. After answering, the player may auto-advance, as the 600 ms idle followed by the assertion that the current item is 2 suggests. So index minus current can be 0, 1 or larger. The helper must handle 0 as a no-op or at least not break on it. The jump to 49 and the return to 6 go through the answer card, which also exercises that screen. I'll check that a same-index call doesn't open the card needlessly.

The car-type selection currently clicks sb.carTypeContent6 and sb.uavTypeContentView1. These are layout field names with no meaning to a user, and they break whenever the layout is renamed. Instead I'll find the shown views labelled 多旋翼无人机 and 视距内驾驶员 in the decor view, take their clickable ancestor, and click that. Once that is done, the ActivitySelectCarTypeBinding import is unused here and in the VIP test, so both imports go.

The sibling VIP test file gets the same substitutions: subjectTab for the home entries and turnTo for the page change in the wrong-questions test. Coverage should pin down a few things. Entering from subject 4 after subject 1 really shows subject 4's tab. The player reaches each question by a swipe or through the answer card. The UAV setup selects by visible text and still yields the 0/8 page. The existing assertions stay unchanged, and they now run on the paths a person would actually take.